The selfie capture screen no longer lines up with the rest of the identity module. Most of its calls into the dependency graph, the configuration, the feedback model, the logger and other screens' launch arguments go through opaque numeric dispatch calls or use member names that no longer exist, so it is hard to read and does not build against the current APIs. The screen should use those APIs directly, like the document camera and image review screens now do, and keep its behaviour: face detection gating, brightness, feedback rendering, crop area, navigation and auto-capture saving.

Right now SelfieActivity gets most of what it needs through `dispatch` calls that take an argument array and a set of magic integers, then cast the result. That covers the ML Kit loader and its readiness, the selfie config, the brightness value, the image processor, the upload manager, the feedback page and resources, the timeout launch, and every verbose log line. The intent of each call is unclear, and the casts cannot be checked by the compiler. Other members it calls, such as `configuration()`, `setCropRect`, `setAutoCaptureEnabled`, `ColorUtils`, `AutoCaptureTimeoutActivity.Args(isSelfie = ...)` and `ProcessingActivity.Args(withError = ...)`, do not match the shapes the sibling screens now use. ImageReviewActivity already moved to `graph.mlKitLoader.isReady()` and `fetchSteps`, and the guide-box helpers now read `bounds` and `resolution` as properties, so this file has to follow.

I want to replace each dispatch with the plain member it stands for, not wrap the old calls in helpers. Graph access becomes `graph.mlKitLoader`, `graph.selfieImageProcessor` and `graph.uploadImageManager`. Feedback reads `page`, `textRes`, `iconRes`, `colorRes` and `tintRes`. Logging becomes `logger.verbose(message, *args)`. The existing arrays are spread so the varargs receive the same elements as before. The encoded message arguments stay as they are. Face detection now depends on the loader being ready and on the detector not being `NoOpFaceDetector`, with no separate feature-flag check, the same way ImageReviewActivity gates ML Kit on `isReady()` alone. The toolbar uses `getThemeColor` and tints `navigationIcon`, and the extra toolbar tint pass is dropped.

Some spots need care. `getConfiguration()` can return null, so I fall back to a default `GovIdConfiguration()` rather than crash during field initialisation. The initial-instructions delay becomes `delayMs.toLong()`. `brightnessPercent` is `(brightness * 100).toInt()`, which assumes `brightness` is a fraction; the value is later clamped to [0, 1] when applied, so a value out of range is still contained. The crop rect is nullable and `setCropArea` should only get a real rect, so a null rect now leaves the crop area untouched instead of passing null through. That is a small behaviour change I accept.

The feedback container layout has a real bug. The equality check and the first assignment refer to an `o.ICustomTabsCallback_Parcel` whose meaning is unclear, and that assignment does not touch the params being updated. Both the check and the assignment should use `bottomToTop` and `topToBottom` on the layout params, so the anchor is actually applied and the early return only fires when nothing changed.

`onImageAnalyzed` now takes `AnalyzerResult<Frame>`, matching the base camera activity's generic form. I use a nullable cast to `SelfieAnalyzerResult<*>`, so an unexpected result type yields null rather than a ClassCastException. `SelfieIntention.View.CaptureImage` must accept a nullable result, and the view model has to handle null; that still needs a look. The error dialog path now launches `ProcessingActivity.Args(hasSelfie = true)`. I should check that ProcessingActivity still shows the error flow from this path, since the flag name changes meaning. The timeout path builds `AutoCaptureTimeoutActivity.Args(selfie = true)` and calls `launch(this)`, and auto-capture saving goes through `setAutoCapture`.

For tests, I would pin these down:
- A brightness fraction maps to the expected integer percentage.
- The initial instructions carry the configured delay.
- A missing configuration does not crash.
- A null crop rect never reaches the data layer, and a non-null one does.
- Face detection is off when the loader is not ready or the detector is the no-op one.
- The feedback container's constraints really change when `fitsAbove` flips.
- Rendering feedback with and without `colorRes` or `tintRes` sets or clears the filters.
- The timeout and error paths launch their screens with the selfie flag set.